The scene-setting test for the old scene screen does not follow the path a user takes. It opens the settings activity directly with hand-set extras, the way one fragment happened to open it. So it misses whether the scene can be reached from Home at all. It also never checks whether editing the 离家 scene leaks into 回家, which holds the same light, or whether running the scene actually changes the device. I want the test to start from Home's scene strip and cover the scene switch, the light's on/off choice and the result of running the scene.

Today the test builds an Intent for ModelSettingActivity with "model" 1 and "isHaveDevice" "1" and opens it directly. It waits for 客厅灯 and taps cb_choose_device, then checks that scene S1's action for the light has cmdType "0". After that it taps iv_time_set_add, ticks cb_device_choose, confirms with 确定, and asserts that the light's key is gone from the actions. Nothing in that run touches Home. Nothing checks a second scene, and nothing runs the scene. The test proves only that the activity writes to the stub when it is handed the right extras.

I want the test to follow the user. It launches the app and taps tv_model_out_home on the scene strip, then 去设置. It then asserts that the foreground activity is ModelDetailActivity, so a broken route fails loudly and does not get papered over by a direct Intent. In that screen it taps cb_model_open to switch the scene on and waits for 客厅灯 to appear. It ticks cb_device_choose and then taps cb_choose_device to set the light to 关. Dropping the device through ChooseDeviceActivity leaves this test. Removal can get its own test if it still matters.

The fixture changes to match. I keep the whole light object and not just its id, and I set its lastInfo openFlag to "1" so that running the scene has something visible to change. The seeded scene S1 is 回家模式 with modelType "1", and the light's action there has cmdType "1". I rename the field to home so the name says which scene it is. The 离家 scene is not seeded, so I find it by looking for modelType "2" among the stub's scenes after the edits. If the app or stub never creates it, the lookup yields null and the test fails there, which is the right outcome.

The assertions pin down three things. The 离家 action for the light has cmdType "0". The 回家 action for the same light still has cmdType "1", which guards against the two scenes sharing or overwriting one action map. Finally I go back to Home, tap tv_model_out_home again, confirm with 确定, and check that the light's lastInfo openFlag is now "0". That shows that running the scene sends the stored action to the device and does not just save it.

One detail needs care. When the light is ticked, the app probably sends the device keyed as ziId_type_id and not by the child's plain id, yet my assertion reads the action under light.getString("id"). The stub server probably needs to map that composite key back to the child. It also probably needs to create the away scene and apply a run to lastInfo. I still need to look at the stub to confirm all three. I note the keying in a comment beside the tap so the reason is visible.

Housekeeping follows from this. The Intent, UniKongApp and ModelSettingActivity imports go, and so does assertFalse. ModelDetailActivity is imported for the class check. The test name and the class comment change to describe the new flow, so the file reads as a description of what the user does.